The image-loading callbacks for a post row in the comment screen's list still use an older set of names for the row's views: an image view, a reload button, long- and big-picture labels, a progress bar and an image frame. The row's view holder is being moved into its own class, whose view fields use the adapter's own naming. Until the callbacks and their click and visibility helpers use those same fields, the list does not build. Loading, progress, failure and retry should behave exactly as they do now.

Today the listener drives the picture's whole load cycle through the holder. Before a local load it hides the reload control, the play button and the picture, shows the progress layout and sets progress to 100. Before a remote load it sets progress to 0, and remote progress updates feed the same bar. On success it shows the picture, hides the progress and the reload control, and marks the picture's bigimg tag true. It then reads the long-picture flag from a label's tag and either shows that label and sizes the view to the cut bitmap, or hides it and sizes to the detail's width and height. The image frame is passed along as the overlay. On either failure path it shows the reload control and sizes it in the picture's place. It also attaches a click listener and sets bigimg to false.

The cause is purely structural. The holder is becoming a standalone class whose fields follow the names the adapter already uses. The picture is mainImage and the reload area is errorImageLayout. The long- and big-picture markers are checkFullPicLayout and checkFullPicBack, the progress bar is gifProgress and the overlay is imageReady. The old names no longer exist on it, so every reference here and in the small helper classes has to move. I rename the callers rather than add alias fields to the holder. Two names for one view would invite the binder to set a tag on one and the listener to read it from the other. The adapter's naming is probably also what the layouts and the rest of the binding code already use.

The mapping needs care because the types differ. The old reload control was a button, but errorImageLayout is a plain View. That is fine, since the listener only toggles visibility, passes it to resizeReloadView (which takes a View) and sets a click listener. checkFullPicLayout is a FrameLayout and checkFullPicBack is an ImageView, and the listener reads only their tags and visibility. gifProgress is a ProgressBar, so setProgress carries over. imageReady is a View, which fits the overlay parameter of resizeImageView.

The Boolean casts on the two tags are where a wrong mapping would hurt. The long flag must come from the view where the binder stores it, and the big flag likewise. If I swapped checkFullPicLayout and checkFullPicBack, long and big pictures would quietly trade handling. I still need to check that the binding code sets those tags on exactly these two fields before loading starts. The two failure paths must also keep their listeners apart. The local-bitmap failure uses DeleteImageClickListener, which clears the cached file first. The remote failure uses ReloadImageClickListener, which keeps the file.

The same rename has to reach DeleteImageClickListener and ReloadImageClickListener. Both reload through mainImage and then hide errorImageLayout. VisibilityListener's overlay toggle becomes voiceViewFill. The binder's bindVideoLayout, the layout helper and any other code that touches this holder probably need the same pass. I'll search for each old field name across the project rather than trust the compiler to catch every one.

A test should show that nothing observable changes. After local pre, gifProgress reads 100, and after remote pre it reads 0. On success mainImage is visible with bigimg true, errorImageLayout is gone, and resizeImageView gets mainImage and imageReady. For a long picture, checkFullPicLayout becomes visible. On each failure, errorImageLayout is visible with the right listener, and mainImage's bigimg tag is false. Clicking it reloads mainImage and hides errorImageLayout.